Several JSP test classes each build their own copy of the same two-tab "subTabs" fixture and repeat the same long expected markup strings for the title's tabs, the footer event and the top and bottom tab bars. When a shared fragment's output changes, every copy has to be edited by hand. I want one shared definition for these fixtures and expectations, so the SDK, repos and server tests all agree.

Today SdkTest has a private twoTabs() helper that wraps two maps in a SubTabs: Home linking to /em/home?target=a&type=b, and Performance linking to /em/perf?target=a. ReposTest has a subTabs() helper with the same tabs, and ServerTest builds them inline. Each test also spells out its own literal strings for the global-tabs links, the encoded footer event and the topTabBar/bottomTabBar openings. Nothing is wrong with the behaviour. The problem is duplication across packages, because the copies can drift apart. I am moving the fixture into a public class in the console package, next to PageServer, along with the markup the shared fragments produce. I considered keeping per-test helpers or putting the fixture in PageServer. A separate class that describes the title, footer and tab-bar fragments keeps PageServer about serving pages and gives the expected strings a single documented home.

In SdkTest the change is small. I drop the private helper, along with the now-unused List and SubTabs imports, import OemTitle, and call OemTitle.twoTabs() in toptabbarinclude and bottomtabbarinclude. Those tests still include the JSPs with the "subTabs" attribute and check status 200 and the tree order. ServerTest and ReposTest switch to the shared constants. The tabs have to stay identical, including the ampersand in the Home link, which the expected output encodes as &amp;. Any other tests that repeat these strings probably still need a look.